Every call to OpenWebSocket replaces the shared chat socket with a new one. Screens that subscribed earlier stay attached to the old socket and stop receiving messages. Reopening the socket should keep existing subscribers on it so chat updates still reach them.

Right now OpenWebSocket builds a fresh RxWebSocket from RetrofitClient.webSocketUrl on every call and stores it in Const.rxWebSocket. Then it connects and subscribes onOpen to send the token registration. Any screen that already subscribed to Const.rxWebSocket keeps a reference to the old instance, so after a reopen that screen gets nothing. The fix is to create the instance only when Const.rxWebSocket is null and otherwise just call connect() on the existing one. Recreating the socket and re-subscribing every screen would need changes in each caller, and keeping one instance avoids that.

Edge cases: I'm assuming RxWebSocket.connect() can be called again on an instance that was already connected or has closed. That needs a look. Each call still adds another onOpen subscriber, so registration may be sent more than once after repeated opens. I also need to update the doc comment. Tests have to reset Const.rxWebSocket to null per test so each one starts without a socket. A test should subscribe, reopen the socket, and check that the earlier subscriber still receives messages.